The admin command `/hclives setlives` is broken in several ways. The two-argument form `/hclives setlives 5` is meant to set the sender's own lives, but it treats the number as a player name, so it never works as described. If a name is given there instead, or a non-numeric count is given to `/hclives setlives Player 5`, the command throws instead of answering. On top of that, a bare `/hclives setlives` shows usage text that says `setcredit`. Admins need the self form to work, bad input to get the correct usage line, and that usage line to name the right command.

In the two-argument branch for setlives, the handler calls Bukkit.getPlayer(args[1]) and later parses the same args[1] as the life count. One argument cannot be both a player name and a number. For `/hclives setlives 5`, the lookup searches for a player called "5", finds none, and the command takes the not-found path. For `/hclives setlives Alex`, the lookup can succeed, and then Integer.parseInt("Alex") throws. The three-argument branch also parses args[2] without any guard, and the comment there admits that the NumberFormatException is not caught.

The usage text `/hclives setlives 5 | /hclives setlives Player 5` describes the intended behaviour, so in the two-argument form the target should be the sender. I will resolve the player as the sender when the sender is a Player, and as null otherwise. A console sender then falls into the existing null branch. I still need to check what message that branch prints, because it was written for an offline target. The exempt check now runs against the sender's own uuid, which matches the meaning of the self form.

For non-numeric counts, I will catch NumberFormatException around both parseInt calls. In either case I send the usage line and return true. That way nothing is written to Main.lives, and Bukkit does not report an internal error. The bare setlives branch prints the `setcredit` wording, so I will correct it to the same usage string. I will also reword the comments that describe the old behaviour. The other copy of the command executor has the same unguarded parses, so it should get the same handling. Its comment about there being no range check on the stored count stays accurate, and I am not changing that.

The setlives test should pin these cases down. `/hclives setlives Alex` from Steve, and `/hclives setlives Steve x`, should both return the corrected usage line. After the run, lives.yml should still contain no entry for Alex. The existing checks for an exempt target, an offline target and a non-admin sender should keep passing.